Files backed up to Google Drive get the wrong name: the Drive entry carries the model's `name` instead of the title the user knows it by. Uploads should be named by their title. There is also no way to point the Drive client at a fake server, so the upload path cannot be tested end to end.

In `uploadToFolder`, when `searchSingleFile` finds no existing file, the code builds the Drive `File` metadata with `name = input.name`. The lookup does not rely on that name. The comment says it matches on `originPath` and `path` inside the model's JSON. So changing the Drive name to `input.title` should not break duplicate detection. I still need to confirm that nothing else searches Drive by the old name. It is probably an internal file name, not the one the user sees.

`getDriveService` always builds the client against Google's default root URL. I want tests to be able to redirect it to a local stub. The simplest option is to read an optional system property and call `setRootUrl` only when it is set. Production behaviour stays the same when the property is null. The alternative is adding a parameter to `getDriveService`, which would mean touching every call site just for tests.

A test should set the property to a fake server and upload a new item. It should then assert that the created file's name equals the title and that its parent is the target folder. It should also check that a second upload of the same item finds the existing file instead of creating another.